The shared repository stores the current live room's id in an integer field named `bitrateIndex`. That name says it is a stream bitrate choice, but the field actually holds the liveroom id taken from the class plan. Every statistics event, the connect report's skip check and the game parameters read it as a room id. Anyone reading the code is misled, and someone could reasonably reuse it for real bitrate selection and corrupt the room id. Please give it a name that says what it holds. Reported values and behaviour must stay exactly the same.

Today `CommonRepository` declares `public int bitrateIndex = -1`. `LiveModel` writes it only when `clazzPlan.getLiveroom()` is non-null, assigning `clazzPlan.getLiveroom().getId()`. In the same branch it gives the timer helper that id as a string for the event version. In this statistics class the field feeds several events. It becomes `e_v` and `liveroom_id` on the first-frame event, the first argument to the player-event and net-state records, and `liveroom_id` on the connect event. It is also half of the guard that skips the connect report: nothing is recorded when `clazzPlanId` is empty or the value is 0 or less.

The field's meaning is right. Only its name is wrong. Every reader uses it as a liveroom id, and one timer-helper comment even has to explain that "the liveroom_id field carries bitrateIndex". So I am renaming the field to `liveroomId` rather than changing any logic. I could add a new `liveroomId` field and leave `bitrateIndex` in place, or have readers take the id from the timer helper's event-version string. Both would leave two sources for the same value that could drift apart, and the string form would need parsing back for the game params' integer `setLiveroomId`. A plain rename keeps one integer source. Because the old field disappears, the compiler will flag every reader I miss.

The rename has to reach every reader and writer together: the writer in `LiveModel`; this class; `LiveTimerHelper`, including its comment; both `put("liveroom_id", ...)` calls in `EventLive`; and the `setLiveroomId` calls in `GameRepository`, `GameBridgePresenter` and `GameBridgePresentrer`. The spelling of that last class is odd, but I leave it alone because it is outside this task. I'll also reword the comment above the skip check so it names the new field. I still need to confirm that nothing outside these places, such as reflection or serialized field names, depends on the string "bitrateIndex".

The edge cases carry over unchanged. The default stays -1, so before a class plan with a liveroom loads, the connect report is still skipped by the `<= 0` check. Events that do not check the value still report "-1" as before. The skip check still runs after `timing` is set to false and the handler's callbacks are cleared, so a skipped report still cancels the timeout. The game presenters still call `Integer.parseInt` on `clazzPlanId` right after setting the liveroom id, and that exception path is unaffected.

A test should pin the link from source to output. After `LiveModel` stores a liveroom id, the first-frame event's `e_v` and `liveroom_id`, the connect event's `liveroom_id`, the player-event and net-state records, and the game params should all carry that same id. With the default -1, or with an empty `clazzPlanId`, no connect event should be recorded, yet the pending timeout should still be cancelled.